The product list filter only handles product types 1 through 13. A new product type 14 now exists, but it cannot be filtered on, and a saved filter list containing 14 is ignored. Users need to filter by type 14 like any other type.

In MVProdutoLista, the filter builds the produto_tipo list by checking each flag from tipo_1 to tipo_13 on produto_filtro and adding the matching number. The reverse step takes l_tipo and resets every flag to false. It then walks the codes and sets the flag for any value from 1 to 13, skipping anything else. A 14 in l_tipo is therefore dropped without notice, and the query never includes type 14. I am adding a tipo_14 flag that follows the same pattern in all three places: the build, the reset, and the else-if chain. I am also updating the comment so its range reads 1 to 14.

I could replace the chain with a loop or a set, but that would be a refactor beyond this need, so I keep the existing style. The filter model needs a tipo_14 property. Any filter UI probably needs a matching checkbox, and I still have to check both. A test should show that [14] sets only tipo_14 and that tipo_14 true puts 14 into the list. It should also show that values such as 15 are still skipped.